The date picker dialog wrapper builds its AlertDialog with calls whose names are unclear and do not match the support library's AlertDialog.Builder API, so it probably does not build against the real library. It should set up the same dialog with the builder's real, readable methods.

Right now the constructor creates a DatePicker and chains single-letter builder calls: b with the picker, a with the OK string and a click listener, b with the cancel string and null, then a bare b() whose result is stored in alertDialog. By position, these mean setView, setPositiveButton, setNegativeButton and create. That is my inference, not something the names state. Reusing b for three different things also makes the overloads hard to follow. I'll switch to setView, setPositiveButton, setNegativeButton and create. The last call has to be create and not show, because the dialog is kept in a field and not shown here.

The behaviour should stay the same. OK calls listener.invoke with the year, month and dayOfMonth exactly as DatePicker reports them. Cancel has a null listener and only dismisses. The same kind of unclear calls appear in other places, such as the dialog builder in AboutDortaTec, the picker in DailyStatView, and the adapter and pull-layout calls in ChooseParkingAty. Those need the same renaming, and the remaining files still need a look. A test should check that OK passes the picker's values through unchanged, and that cancel never calls the listener.